Null-parameter checks across the codebase go through an opaque helper, `n8_2.g`, imported from `xe`. The name says nothing about what it does, and call sites are hard to read. The same check should use the standard Kotlin intrinsic, so its intent is plain wherever it appears.

In `TabsSegmentView`, the constructor calls `n8_2.g(listener, "listener")` and `bind` calls `n8_2.g(item, "item")` before casting the item to `TextViewTabsItem`. These calls act as parameter null guards. The unclear class name hides that, and every reader has to look the helper up. The same pattern appears in many other classes: view delegates, repositories, list items, and lambdas. `TopPlayerStatViewHolder` also uses `n8_2.f` for an expression-value check. The standard equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will swap to those and replace the import in each file rather than rename or wrap the helper, because that removes a layer of indirection.

The argument strings and the order of statements stay exactly as they are. The existing note about the `ClassCastException` for other item types is untouched, because the cast is not part of this work. I still need to confirm that `n8_2` has no other callers before it can go. A test should check that passing null still throws, with the parameter name in the message.